The white-list checker class uses confusing local and parameter names. The URL parameter on the fetch methods carries an "m" prefix as if it were a member field. The provider argument to checkWhiteList is called cookieProvider, but it only ends up in a "provider" header and a check event. The parsed JSON map and the result object are called temp and tmp. These names mislead anyone reading or debugging the white-list path. Rename them so each name says what the value is, and leave behavior, signatures and parameter order exactly as they are.

Right now fetch(String mUrl) passes its argument to fetchWithHost with an empty host. fetchWithHost builds a map holding "host" only when the host name is non-null and non-empty, then calls fetchWithHeaders. That method opens an HttpURLConnection through HttpUrlUtil.getHttpURLConnection. Each hop calls the URL mUrl. In this codebase an "m" prefix usually marks a field, so a reader can easily think the methods read instance state when they only use their argument.

checkWhiteList(ip, domain, cookieProvider) has the same problem. The value goes into the headers map under "provider" and, on an explicit "false" answer, into XdcsEventUtil.sendHttpDnsCheckIpEvent. Nothing about it involves cookies, so the name suggests a link that does not exist. The header key already says "provider", so the parameter should match it.

Inside the success branch, the Gson-parsed map is temp and the CheckResult is tmp. Those two names differ by one letter and hold different things: one is the raw answer from the server, the other is what gets cached in DnsCacheManager.getInstance().checkResults. I'll call them answer and result. result does not collide with resultData, which is the response body string already in scope, and the names read naturally next to each other.

I considered going further, for example renaming map in fetchWithHost and fetchWithHeaders or tidying its null-map handling. That changes more surface than the naming problem needs, and the null-map behavior is documented in a comment, so I'll leave it alone. Parameter names are not part of Java call compatibility, so callers of fetch, fetchWithHost, fetchWithHeaders and checkWhiteList need no changes. Javadoc or comments elsewhere in the project might still mention mUrl or cookieProvider, and those probably deserve a quick search.

Edge cases stay exactly as they are. Empty ip or domain returns false early. A missing "check" key yields null and reads as false. Any parsed answer is cached before its value is examined, even one that is neither "true" nor "false". Only an explicit "false" triggers the event, and it still receives the same provider string and startTime. Since only identifiers change, I need to make sure every use site of each renamed variable is updated together, especially the two uses of the provider in checkWhiteList. Otherwise the build breaks.

Tests should pin down the behavior the renames must not disturb. For checkWhiteList, a "true" body returns true, and a "false" body returns false, caches the result and sends the event with the given provider. An unknown value returns false, is cached, and sends no event. A mocked request should carry the provider argument in its "provider" header. For fetchWithHost, an empty host should pass a null header map.